The "Block" entry in the system tray menu does nothing when clicked. Its handler is empty. Users who work from the tray can't reach the bandwidth filter rules at all. Choosing "Block" should open the same filter management window that the main window's bandwidth menu now opens.

In the tray action handler in Program, each command string is dispatched to a UI action. "Options" opens a ConfigDialog and "Help"/"About" call JNMainFrame.showText, but the "Block" branch is empty, so the menu item is inert. The main frame is getting a "Management" command that creates a new FilterTablePane and shows it. It also gets a "BlockRule" command for the IP and port items that calls FilterTablePane.insertFilter with the frame. For the tray, the general "Block" entry maps most naturally onto the management view rather than inserting a single rule. So I'll mirror the "Management" behaviour here: construct a FilterTablePane and call setVisible(true).

Besides filling in the branch, this file needs an import of dorlavio.proj.jna.bandwidth.FilterTablePane. Each click creates a fresh pane. That matches the main frame's handling, but repeated clicks probably stack windows, which is worth a look later. I should also check whether FilterTablePane needs an owner or relies on mainFrame being initialised. A test should pin down that the "Block" tray command opens a visible filter pane.